The view model's item lists and status flags have names that say nothing about what they hold. Education entries live in fontItems, and the "has education" flag is called loadingState. The skills, hobbies and experiences fields are just as misleading. This makes the observers and click handlers hard to read and easy to wire wrongly. The fields should be named after the CV section they track.

Right now ItemsListObserver takes a non-empty list of educations, puts it into the view model's fontItems and sets loadingState to TRUE. It then clears TemplateRegistry.educations and refills it in place. An empty list only sets loadingState to FALSE. The behaviour is fine. The problem is the names: fontItems and loadingState describe fonts and loading, not education entries. The sibling observers have the same mismatch with themeItems/validState, sectionItems/sectionAddedState and templateItems/errorEvents. So does EducationItemClick, which indexes fontItems by adapter position.

I'll rename the fields in CreateCvViewModel to match their content: educationItems with hasEducations, skillItems with hasSkills, and so on. Then I'll update every reader and writer, including the class doc comments. A pure rename keeps the ordering exactly as it is. Here hasEducations is still set before TemplateRegistry.educations is refilled, while the experiences observer posts its flag after refilling. I'm leaving that difference alone, and the comment about it stays accurate. Other users of the old names, such as layouts, bindings or other fragments, still need checking. A test should pin down that a non-empty list sets educationItems and hasEducations TRUE, and that an empty list leaves both lists untouched and sets FALSE.